The comments in the secondary "B" action listeners refer to actions by opaque numbers like "option 300" and "option 400". They should instead say what the action does, such as editing a channel or changing a channel type. Readers shouldn't have to map the numbers to behaviour themselves.

LargeGeneratorAction300ListenerB keeps a reference to the LargeDatafileGenerator it is given. Its actionPerformed hands the event to LargeDatafileGenerator.editChannelPressed. The comments in the constructor and in actionPerformed only call this "option 300", a label that tells a reader nothing about what happens. The numeric label probably mirrors the class name. I'm leaving the class names alone, because renaming classes would reach into every place they're constructed. Rewording the comments is enough for now.

I'll describe the action by the handler it delegates to. For 300 that means editing a channel, and the first listener becomes "the first edit listener". Its counterpart, LargeGeneratorAction400ListenerB, calls channelTypeChanged, so its comments get the same treatment and talk about changing a channel type. The other numbered listener classes probably have the same kind of comments and still need a look. Nothing about behaviour changes, so there's nothing for a test to pin down.